On the follow-people list, scrolling near the bottom can request the same next page more than once before the first request comes back. The result is duplicate requests and possibly repeated entries. Each page should be requested only once, even when several scroll-state changes fire during one load.

Right now, onScrollStateChanged in FollowPeopleFragment calls getMyFollowPeopleList(mCurrentPage + 1) whenever the last visible position plus 2 is greater than mMyFollowPeopleList.size() and mCurrentPage is below mTotalPage. mCurrentPage only moves forward in onGetMyFansListFinished, when the server replies. So every scroll-state change before then passes the same test and requests the same page again. That page then gets appended again, because any page after the first is added to the list.

I'll guard with an in-flight flag. It is set just before the request goes out and cleared at the very top of the finished callback, ahead of the isSuccess check. Clearing it there means a failed response doesn't leave paging stuck for good. I prefer this to moving mCurrentPage forward early, because the page numbers have to keep coming from the server. The other list fragments get the same guard. A test should fire several scroll-state changes during one pending load and check that only one request goes out, then check that paging works again after both a success and a failure.